Logging in the music screens still goes through the unclearly named p.a.a_2 helper, called as a_2.a(...) and a_2.b(...). Nothing at the call site says what level a message has or where it ends up, and the name clashes with f.j.d.a_2, which the same fragment uses for its permission check. The album list fragment and its sibling music fragments should log through the app's standard Timber logger instead. Each message should keep its text and map to a clear level, so logs are readable and consistent across the music UI.

Right now MusicAlbumListFragment imports p.a.a_2 and uses two of its methods. a_2.a(...) handles the permission-check trace, "Music File not found.", the album-click message and the ad/other-item message. a_2.b(...) handles the "====load_by: " line. The class also calls f.j.d.a_2.a(s(), READ_EXTERNAL_STORAGE) for the permission check, so the bare a_2 import sits next to a fully qualified class with the same simple name. That is easy to misread. I'm treating a as the debug-level call and b as the info-level call, because that is how the neighbouring music fragments pair them.

I'll swap the import for timber.log.Timber and map a to Timber.d and b to Timber.i, keeping every message string exactly as it is. Keeping the split between two levels, rather than folding everything into one, preserves how verbose each message was before. The permission call on f.j.d.a_2 is a different class and must stay untouched. Only the logging import goes, and since it was imported by simple name, the qualified permission call keeps compiling. One thing to check: the messages are built by string concatenation, so album.toString() still runs even when nothing is planted. That is no change from before and not something to fix here.

The same mapping has to go into MusicHomeFragment, SongListFragment and NowPlayingUpdater so the whole music UI is consistent. Those files call p.a.a_2 either through an import or by its fully qualified name. Timber presumably gets planted at app startup; I still need to confirm that, or these logs will disappear. No behaviour changes apart from logging. A test could plant a recording Timber tree, drive the empty-album path, and assert that "Music File not found." arrives at debug level and the load_by line at info level.